Other parts of the app cannot tell whether a secondary camera page is currently open. Code elsewhere needs a simple way to check this, so it can behave differently while the secondary camera page is on the back stack and act normally once it is gone.

SecondaryCameraFragment already has a companion object holding skipNextHomeRefresh, a static flag that other code probably reads to coordinate with the home screen. Nothing records whether the fragment itself is alive, so callers have no way to query it. I'll add a second companion flag, isActive. It turns true in onViewCreated, next to the existing window setup, and false in onDestroy right after super.onDestroy(). I use onDestroy rather than onDestroyView because the meaning I want is "on the back stack". A fragment that another page has covered loses its view but is not destroyed, and it should still count as active.

There is an edge case. If two secondary camera pages were ever stacked, destroying one would clear the flag while the other remains. A counter would handle that, but a boolean is probably enough if only one instance can exist at a time. That still needs a look. The callers that read the flag live in other files and also need updating. A test should check that the flag is true after the view is created, stays true when a page is pushed on top, and is false after the fragment is popped and destroyed.